Route details pick the map type through a converter helper called getDecimalPlaces, and the speed factor through the distance-factor helper. The names hide what each preference lookup returns, and the speed factor may come from the wrong table. Each lookup should plainly state its purpose.

Right now the route details fragment parses the "map_type" preference and passes it to UnitConverter.getDecimalPlaces to get mapTypeCode. It parses "speed_unit" (default "3") and passes it to UnitConverter.getDistanceFactor to get speedFactor. The map type name and the speed label already come from helpers named for what they do. The same map-type call sits in many activities and fragments, and some of them also get a minimum distance from getIntervalSeconds. So this is a project-wide naming problem in UnitConverter, not a local slip. I will point this fragment at purpose-named converter methods for the map type and for speed (knot) conversion.

For speed, switching from a distance table to a speed conversion could change the numbers. I still need to compare the old and new UnitConverter tables for the "speed_unit" indices, especially the default 3. Every other caller of the old names has to move in step. A test should check that each map_type index gives the expected map constant, and that each speed_unit index gives the right factor for converting from knots.